Map navigation has three faults. When one leg of a multi-point route is refused, for example with "超出配送距离", the other legs are still drawn with a gap, and the finish listener can be called more than once. Planning again before an earlier run's answers come back mixes the two runs and fires the listener twice. Handing a destination to Baidu Map sends coordinates in the wrong system, so the rider is guided to the wrong spot. A failed plan should draw no route and report once. A re-plan should report only for itself. Baidu should get a correct BD-09 destination.

Today `RoutMulPointPlanning.onWalkRouteSearched` advances `pointIndex` before checking the error code. On an error code or null paths it calls `onPathPlanFinish(null)`, and on any failure it then calls `startPlanning()` anyway. Searching goes on past the bad leg, the later legs' steps reach `walSteps`, and the drawn route has a hole in it. Each further failure calls the listener again. The comment in the method already admits this. `planning()` resets `navPoints`, `walSteps` and `pointIndex` but keeps the same `mRouteSearch`. Answers still pending from an earlier run therefore arrive into the new run's state, and the listener fires once per run. In `NavDialog.gaoDeToBaidu`, the AMap `CoordinateConverter` is told the source is GPS. That converter only turns other systems into Gaode's, so it can never produce BD-09.

For a failed leg I clear `walSteps` and move `pointIndex` to `navPoints.size - 1`. The existing `startPlanning()` call then takes its end-of-route path: the points are marked, no route is drawn, and the listener hears once. I prefer this to returning early, because early return would leave the markers undrawn. I apply the same rule to all three failure branches: an error code, null paths, and paths present but empty. The last one used to be silent under `else if (result.paths == null)`. `PathPlanning` has that same silent branch, so it becomes a plain `else` there too. For stale answers I detach the listener from the old `RouteSearch` and create a fresh one in `planning()`. Counting runs or tagging requests would also work, but a fresh object is the smallest fix. For Baidu I apply the published GCJ-02 to BD-09 offset formula directly, which also removes the `AppContext` dependency.

One edge case remains. If the very first leg fails, the index jumps to the end at once, so `startPlanning` should still mark every point. The existing refusal test already checks the markers.

The tests should pin down three things. After the refusal, `route(map(nav))` must be empty. Calling `planning` twice in a row and then idling the main looper must count exactly one finish. `openBaiDuNavi` must start an intent whose `destination` parameter, parsed after `latlng:`, is near 34.76308 and 113.67146 within 1e-5. That is roughly 0.006° north and 0.0065° east of the Gaode point.